Every adapter and screen that shows a question's answer count guards against a null answers array on its own, with the same inline null check repeated each time. The model should return an empty array for a question that has no answers. Display code can then read the length directly, and a count of zero still shows "0".

Right now ArtHotDoorAdapter builds the discussion count as getAnswers()==null ? 0 : getAnswers().length, reached through getQuestion(). The comment there says the wrapped question and its author must be non-null, but null answers count as 0. The same ternary appears in ArtResolveActivity, ArtBestNewQuestionAdapter, ArtMyAskAdapter, ArtSousuoAdapter and ArtHisWenDaAdapter. The real cause is that Questions.getAnswers() hands back the raw field, and that field is null when a question arrives with no answers. I will make the getter return an empty Answers array in that case. Then every caller can use getAnswers().length, and the result stays "0" with no duplicated guards.

Adding one more guard in a shared helper would also work, but it leaves the model free to return null, and the next caller would probably forget to use the helper. After the getter change, the comment here should say that answers must be non-null, next to the question and author. The other callers need matching edits to their comments. The existing getAnswers()!=null checks in ArtResolveActivity become redundant but are harmless. Author and question themselves still have no null handling, and this change does not touch that. A test should cover Questions whose answers field is null, checking that getAnswers() returns a zero-length array and the adapter shows "0". It should also check that a question with three answers shows "3".